Toast calls across the app pass a bare literal 0 as the duration argument. ActivityStatsTask and its sibling tasks, fragments and listeners all do this. The toasts work, but a reader cannot tell what the 0 means without knowing the Android constant values, and lint flags it. The calls should state their duration by name, and what users see should stay exactly the same.

In ActivityStatsTask the result handler shows a toast on several paths: on "netError", on "serverError", on "Not Exist" (an empty message there), and in the catch block when parsing the stats fails. Every one of these calls Toast.makeText with 0 as the duration. The same literal appears in PersonalInfoTask, ActivityListTask, MessageFetchTask, RetryClickListener and UserProfileFragment. The literal is Android's short duration, so the fix is to write Toast.LENGTH_SHORT in its place. That keeps behaviour identical and makes the intent readable. I'm not switching to LENGTH_LONG or adding a shared helper, because that would change what users see or widen the scope beyond a cleanup.

The messages, the branch order and the empty "Not Exist" toast all stay as they are. The two count views still keep their earlier text on the sentinel replies. Showing an empty toast is odd, but changing it is out of scope here. The other classes need the same substitution so that no bare 0 remains. There is no behaviour to test. A lint check or a grep for makeText calls whose last argument is 0 would catch any regression, and a quick manual check should confirm that each error path still shows its short toast.